On the fine-adjust address screen, tapping the confirm button before the map has centred crashes the app. A reverse-geocode result with no POIs also crashes it. Confirming with no centre yet should do nothing and leave the screen open. An empty POI list should fall back to the camera position with a blank title. Users can tap before the map has settled, so these cases come up in practice.

In ChangeAddress2Activity, the discernTv click handler logs and builds the PoiBean using centerLatLng!!. centerLatLng is probably only set once the first reverse-geocode returns, which happens after the map centres a short while after opening. A tap before that throws. The geocode callback calls pois.first() several times, which throws on an empty list. The camera listeners force centerMarker!! even though it may not exist yet. In addCenterMarker, remove() runs but the field is never cleared, so the null check that follows never passes after the first marker.

I'd rather return early on a missing centre than show a message. There is nothing to confirm yet, and the screen should simply stay open. For empty POIs I fall back to the camera latLng and an empty title, instead of skipping the update, so the address still comes through.

The test should tap discernTv right after setup, before idling the looper, and assert the activity is not finishing. The existing happy path then continues unchanged after the 200 ms idle.